The fund home has no way to compare or stamp times at minute granularity. Features such as re-showing the bottom operation banner some time after it was dismissed need the current time and a minutes difference. We want shared helpers so screens stop hand-rolling date parsing.

DisplayFormatUtil already holds shared formatting helpers, such as rounding numeric text to a number of decimals, but it has nothing for times. The new home work, probably the operation banner logic that decides when a dismissed item may show again, needs two things: the current time as "yyyy-MM-dd HH:mm", and the whole minutes between two such strings. Putting both here, with one pattern and Locale.CHINA, keeps that format in one place instead of repeating SimpleDateFormat setup in each caller. I create a fresh SimpleDateFormat per call because the class is not thread-safe, so a shared static instance is not an option.

For minutesBetween, I turn a ParseException into an IllegalArgumentException rather than quietly returning zero, so a malformed string is not mistaken for "no time passed". Callers that read stored prefs must be ready for that exception. The banner's dismiss path stores milliseconds, not this format, so whoever compares it needs a look. Tests should pin down a positive gap, a negative gap when the second time is earlier, a gap across midnight, and the exception for bad input.